The UI tests repeat the same boilerplate in many places: they cast a found view to TextView and read its text as a string, or copy waiting-for-text and toast-checking loops into several test classes. This duplication should be collapsed into one place so the tests are shorter and read more clearly.

In LaunchTest the register check casts `register.findViewById(R.id.et_select_contry)` to TextView, takes its text and tests `endsWith("+86")`. FriendsTest, AddTripTest and SettingsTest use the same cast-and-read pattern. FriendsTest also has a private waitText, SettingsTest a `shows` callable, and MainScreenTest and SettingsTest each loop over shown toasts looking for `R.id.info`. I am moving all of this into AppTest as protected helpers: waitText, showedViewToast and waitForAnyToast. Call sites then use a shared text(view-or-activity, id) accessor, which I probably still need to confirm exists with overloads for both an Activity and a View.

Once LaunchTest reads text through that helper, its TextView import has no use and goes. The assertion itself stays the same: the country field must still end with "+86". That keeps the test's meaning fixed while only the access path changes.